SuperAdminActivity2 builds a brand-new Volley request queue every time it sends a network request. Each call spins up its own queue and worker threads, which wastes resources and is out of step with how requests are sent elsewhere in the app. Requests from this screen should go through the app's one shared queue.

Right now two request paths in SuperAdminActivity2 each call Volley.newRequestQueue(this) before adding their request. One sends the jsonobj request, and the other sends req with the "Adding request to request queue" comment. The existing comment on the first path even admits that a new queue is created on every call instead of being shared. Each new queue starts its own dispatcher threads and cache. Repeated calls pile these up.

The app already has VolleySingleton in com.galrinix.milgrasp.volleyconfig, so I'll import it and route both calls through VolleySingleton.getInstance(this).getRequestQueue(). A separate shared queue field on the Activity would only fix this one screen. It's worth checking that the singleton keeps the application context rather than holding onto the Activity. Once both call sites are switched, the Volley import may no longer be used. A test should confirm that repeated calls reuse the same queue instance and that both requests still get delivered.